The video player view leaks native resources. Every time its texture becomes available, a fresh Surface wrapping it is handed to the video renderer, and nothing ever releases it, not even when the texture is destroyed. On screens where the view is shown and hidden repeatedly, such as scrolling moment feeds, these unreleased surfaces pile up. Each surface should be reused while its texture lives and freed when the texture goes away.

Right now onSurfaceTextureAvailable builds a new Surface around the incoming SurfaceTexture. It hands that Surface to mPlayer through MSG_SET_SURFACE on mVideoRenderer when both exist, and then keeps no reference to it. onSurfaceTextureDestroyed sends a blocking MSG_SET_SURFACE with null so the renderer lets go, but the Surface itself is never released. Its native buffer waits for finalization, which leaks under rapid show/hide cycles. I'll keep the Surface in a field along with the SurfaceTexture it wraps. On the availability callback I only create a new Surface if there is none, or if the texture differs from the one I recorded, and I release the old one first. I then send the stored Surface to the renderer whenever both the renderer and the player exist.

In the destroyed callback, the release must come after the blocking null send, so the codec has stopped using the Surface before I free it. Then I clear both fields. I release it even when there is no renderer or player, because the Surface now exists independently of them. A test should check that repeated available callbacks with the same texture reuse one Surface. It should check that a different texture releases the previous Surface, and that the destroyed callback releases it and clears the fields regardless of player state.